Several places still cast values to types they already have, such as the first element of ContentTask.getItems to Content and a URL to String. These casts clutter the code and hide type information. They should go, and the leftover unused imports with them, with no change in behavior.

In CONTENT_ITEM_SCALE, the scale lookup wraps ContentTask.getItems(contentTask).get(0) in a cast to Content before calling getType(). The cast only makes sense if getItems returns a raw or loosely typed list. Since the cleanup drops it, getItems probably already returns a list typed as Content, so the cast does nothing. Once it is gone, the import of com.draroren.content.base.model.Content is unused here and goes too. The same cast comes out of the getDiskSize checks in the list item views and the recycler adapter. Other spots also lose pointless casts and temporary variables: the URL handed to preparePlayer, the View cast on findViewById, the contentGroup local, and the string juggling in getStringFromFile.

Behavior must not change. Only the first item still decides the scale, and a null type still throws on equals, as the existing comment notes; I am not changing that here. The other files that reference Content still need a look, to see whether they still need the import. This change works only at compile time, so compiling it is the main check. A test could still pin that AUDIO and EPUB first items map to AUDIO_SCALE and the EPUB branch as before.